Placing a cash-on-delivery order can crash the app or submit the same order more than once. If the user leaves the payment screen before the server answers, the reply handlers still try to show a toast on a fragment that is no longer attached, which can throw. Also, when an order POST is slow, Volley may quietly send it again, which could create a duplicate order. Order submission should tolerate a detached screen and be sent exactly once.

The fragment builds a JSON request for the order, turns caching off, and hands it to the shared App queue. Both the success listener, when the reply has AppUtils.status, and the error listener call Toast.makeText(getContext(), ...) with no check. When the user navigates away during the request, getContext() returns null and making the toast probably fails. Separately, the request keeps Volley's default retry policy. On a timeout that policy can resend the POST, and since placing an order is not idempotent, a slow server could end up with two orders.

I'm guarding each toast with a getContext() != null check and leaving the rest of each handler as it is, so the LoadProgressEvent(false) post still fires and the spinner is still cleared even when the fragment is gone. For retries I'm setting a DefaultRetryPolicy that keeps DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT but sets max retries to 0. That way only the resend goes away and nothing else about the request's timing changes. I'm not copying the Helpers.CONNECTION_TIMEOUT policy used elsewhere in checkout, because that one allows a retry. The same two fixes have to go into CardOnDelivery, OthetPayments and CheckoutFragment's order submission so that every payment path behaves the same. A test should check that a detached fragment receiving either response does not crash and still posts the progress-off event, and that the request's retry policy reports zero retries.